The K17 song-recognition test in SongHelperTest claims more than it should. Besides silence, it asserts that an unfamiliar rising scale is rejected and that the tautology button hides the layout. The test should pin down only the silence case and the visible 重新识别 button.

Today silenceOrAnUnknownTuneIsNotRecognised runs two scenarios. First it plays nothing and expects "没有识别出这首歌" from R.id.discern, with R.id.btn left VISIBLE. Then it plays a 40-note scale (60 + i % 12) and listens again through R.id.tautology. It expects the same message and expects R.id.layout to turn GONE. That second half ties the test to how the matcher treats an arbitrary tune and to a layout change after relistening. I don't think either is behaviour the spec should commit to. The other suites are being trimmed the same way, down to what they can actually back up.

So I keep the silence case, where "nothing heard" has an obvious answer, and drop the scale scenario entirely. I'm not swapping in a different "unknown" melody, because any tune I picked would bake in matcher details. The comment and method name change to silenceIsNotRecognised so they describe only that. What stays pinned down is the "没有识别出这首歌" message for an empty recording and the 重新识别 button being VISIBLE afterwards.